When the Android system recreates the table-group pages, for example after a rotation or after the process is killed and restored, each page loses its category and shows an empty grid. It also loses its page index. Refreshing a page can crash because it reads the missing category. Each page should keep its position and show its own group's tables after recreation and on refresh.

Right now the factory method puts `mCategory` and `position` straight onto the fragment's fields. When the framework recreates the fragment through the no-arg constructor, both fields come back at their defaults. The table-loading code reads `mCategory.getTablePoses()` inside a try block, so a null category goes into the ignored exception and the grid stays empty, as the comment says. The refresh path already fetches `listPosTable.get(position)`, but it still stamps each table with `mCategory.getPos_group_table_id()`. That throws when the category is null, and it is also conceptually wrong, because the id should come from the group that was just loaded.

I'll keep `position` in the arguments Bundle, since the framework restores that, and read it back in `onCreate`. `POSGroupTable` probably isn't parcelable, so I won't put the category itself in the Bundle. When `mCategory` is null, I'll reload it from `PreferencesPosOrder(mContext).getPosTableList().get(position)`. That lookup stays inside the existing try, so a missing list or an out-of-range index still degrades to an empty grid. I should check that `mContext` is set before that code runs. On refresh I'll stamp ids from `posTable`. A test should recreate the fragment and assert that the grid shows the group at that position, and that a refresh after recreation doesn't throw.